The registration test only covers the happy path. It never checks what a user sees when the backend rejects their password, so a regression that hides the reason could go unnoticed. The wanted coverage: a too-short password is refused with the backend's explanation shown on screen, and correcting the password in the same form still creates the account and signs the user in.

Right now the RegisterTest test opens "Create account", fills in display name, email and the password "secret123", submits, waits for "Step 1 of 2", and checks that FirebaseAuth's current user has the entered email. Nothing exercises the failure branch. The other suites are gaining error-then-recover tests as well, such as the server-down and "Try again" cases in MyMatchesTest and AcademyTest, and registration should get the same treatment.

I'm extending this test instead of writing a second one. Submitting "abc" first and then fixing it in place also proves that the form stays usable after a rejection, which a separate test starting from a clean screen would miss. After the click I wait for the exact backend text, "The given password is invalid. [ Password should be at least 6 characters ]", so the error has to be shown word for word. Then I swap the field's contents with performTextReplacement rather than performTextInput, because input would append to "abc". I renamed the test to describe both phases. The resubmit reuses the hasText("Create account") and hasClickAction() matcher so it hits the button and not the heading. The final assertions stay the same.